Each screen's data load creates a brand-new Volley request queue, which starts its own cache and dispatcher threads every time and ties the queue to the activity. Loading the attendance detail, and every other screen, should reuse one app-wide queue that holds only the application context.

Right now the fetch in DetailAbsenGuruActivity ends with Volley.newRequestQueue(this).add(request). Each call builds a fresh RequestQueue with its own cache and network dispatcher threads, and hands it the activity as context. Nothing ever stops those queues, so repeated loads keep spinning up thread sets, and each one holds the activity. The same pattern shows up across many activities. I want one shared queue, AppRequestQueue, that is lazily created from context.applicationContext and guarded with @Synchronized so concurrent first calls can't build two. That fixes all the screens the same way with a one-line call-site swap. I'm choosing it over a per-activity field, because a field would still give each screen its own threads.

Here the change is just the call plus dropping the now-unused Volley import. The request's getParams keeps sending nip, tgl_awal and tgl_akhir as before. A check should confirm that repeated get calls return the same instance and that the stored context is the application context.